Activities reference the status bar helper as StatusBarUtils, but that helper class is being renamed to StatusBarUtil. The search-ring screen and the other activities need to follow the rename. Otherwise they stop compiling, and the status bar setup at screen start breaks.

In SearchRingActivity, initViews calls StatusBarUtils.setStatusBar(this, false) first, before it wires up the back, clear-search and search click listeners. The helper's class is being renamed to StatusBarUtil. This file still imports and calls the old name, so it will not build. I only need to update the import and that one call site, keeping the same method and arguments. No behaviour change is intended. I'm not adding a deprecated alias under the old name, because one consistent name across activities is cleaner than keeping both.

Many other activities use the helper too, for example CallActivity, SettingActivity, FeedbackActivity and TestSettingActivity in Kotlin. They call various methods on it, such as setLightMode, setLightStatusBar, setTranslucent or setStatusBarStyle, and all of them need the same rename. A full project build is the real check. I should also search for any leftover references to StatusBarUtils, including Kotlin files. Those methods probably still exist on the renamed class, but I still need to confirm that.